Brightness, contrast and sharpness changes made on the adjust screen never reach the saved image or the exported PDF. Instead, every save records a crash report saying no renderer is available, and the temp image stays as it was. The chosen adjust levels should show up in the preview and in the exported file.

Right now getCachedFile in SaveAdjustSettingsUseCase builds a Throwable about the GLOffscreenRenderer not being initialized. It records that with FirebaseCrashlytics on every call and returns File(imageTemp.pathTemp) unchanged, so the levels are stored on the entity but never drawn into pixels. There is also an ordering problem. getCachedFile is called before brightness, contrast and sharpness are copied from settings onto imageTemp. Anything that reads those fields would get the old values.

I am not going to bring up a GL renderer. I'll draw the levels in software through a new ImageFilters.adjust, which fits next to the existing filterFile/mapChannels helpers. getCachedFile will pass the entity's three levels to it and return the same temp file. I'll also move the field assignments ahead of the getCachedFile call, then set pathTemp and updateTime afterwards so the preview reloads. The preview decodes the temp file, so I'll wrap BitmapFactory.decodeFile in runCatching in case it meets a file that is half written. If all three levels are zero, adjust should leave the file alone. A test should export with non-zero levels and check that the page pixels change, and that zero levels leave the image identical.